Several Robolectric test classes that drive the whole app (the article teaser tests, the search tests, the whole-app test, the podcasts-and-live page test and probably others) each carry their own copy of the same setup. Each copy launches the splash screen and then the main screen, goes back to the first bottom-navigation tab after every test, and runs a polling loop that idles the main looper. The copies differ only in how long they wait. Fixing or tuning any of this means editing every test class. I want one shared definition that all these tests use, while each keeps its own wait limit.

Today the article teaser test's start() builds SplashScreenActivity with Robolectric and takes the intent it started. It then builds UniverseActivity from that intent. backToTheKiosk() reads the BottomNavigationView through a private bar getter and presses back if the selected item is not the first menu item. idle() sleeps 10 ms, idles the main looper for 20 ms, and repeats until until() holds or 10 seconds have passed. It finishes with a final 200 ms idle. The same three pieces appear almost word for word in the search test and the whole-app test, and the podcasts page test uses at least the bar getter. The only difference I can see is the deadline: 10 seconds here and in the search test, 5 seconds in the whole-app test. So the duplication is real, and the timeout is the one thing that varies.

I'll put the shared code in the dk.velrotor.news_modules package, since UniverseActivity and the bottom_navigation id already live there and the other modules' tests already import from it. I'll write three top-level functions. startMainScreen() returns the activity. backToFirstTab() is an extension on UniverseActivity, so each test no longer needs its own bar getter. idleMainLooper takes the timeout in seconds as a parameter. I could have written a base test class instead, but the tests already have their own lateinit fields and different setup steps, such as the network-info shadowing here and the server reference in the search test. Plain functions fit those differences better than inheritance. I'll keep each test's private idle() as a one-line delegate, which leaves every call site in the test bodies unchanged and keeps each class's timeout written in one place.

Several things have to be preserved exactly. The 10 ms sleep, the 20 ms idle step, the final 200 ms idle, and the do/while shape must stay the same, so until() is checked only after at least one idle. The back press must stay conditional, so a test that ends on the first tab doesn't pop the activity. The deadline arithmetic becomes seconds * 1000 as an Int added to a Long, which is fine for these small values. The shared file has to sit where every module's test source set can see it. I still need to confirm that the Gradle wiring makes it visible to the article teaser, search and app modules. After the move, the now-unused imports of Looper, BottomNavigationView, SplashScreenActivity, Robolectric and Duration come out of each test file.

Behaviour should not change at all, so the existing tests are the check. They should pass unchanged in every module, including the one with the 5-second limit. If I add a test for the helpers, it should show that backToFirstTab() leaves the first tab selected after navigating elsewhere, and that it does nothing when the first tab is already selected.